If a catalog module's record is deleted from the local database while its catalog tab is open, the tab breaks. A search such as "maps", or coming back to the tab, reloads the module, gets nothing back, and goes on as if it had one. The user should instead get the "Feature Not Available" alert. The catalog list already on screen should stay usable and still be shown, starting with "Fiction", when the user leaves the tab and returns to it.

In CatalogsController the module field is reassigned from ModuleDao.load(module.getId()) in several places. When the row is gone, that reassignment sets the field to null. The first-fetch path in the isDataFetched block does show the alert in that case, but it does not stop there: it falls through to module.getClassification() on a null module. isPlayListEnabled reloads the module and then calls module.getCatalog() on whatever it got back. fetchData passes the reloaded value straight into FetchModuleAction. So one missing row poisons the field for every later call, and the tab cannot recover.

I'll follow what rebindFieldsToUI already does: load into a local variable, and keep the in-memory module when the stored one is null. In the fetch path I'll decide whether to show the alert from whether the stored row exists, and return right after the alert so nothing runs against missing data. isPlayListEnabled should report false when the stored row is gone. I could add null checks at every use of module, or close the activity when the row disappears. But the first is fragile, and the second discards a screen that is still useful. Keeping the last known module lets the existing list render and lets a later fetch still work from that module.

The test opens the catalogs tab and waits for the 8 rows. It then deletes module "12" by key and searches "maps". It asserts that the latest alert is titled "Feature Not Available". Finally it switches to tab 0 and back to 1 and checks that row 0 still reads "Fiction", which pins down that nothing crashes and the list survives the missing row.